In the room's public screen chat list, some messages show in the wrong colour. Message types that should appear in the normal text colour sometimes pick up the green or other special colour used for system-style messages, seemingly at random while scrolling. Messages of types without a special colour should always show in the default text colour, however the list scrolls or updates.

The view holder is recycled by the RecyclerView. In renderContent, a switch on data.getType() calls contentView.setTextColor for certain types: type 10 gets color_A8E283, and other listed cases probably set their own colours. Types not listed in the switch never touch the colour. So once a holder has shown a type 10 message and is then rebound to an ordinary message, the TextView keeps the old colour. The existing comment even says that unlisted types "get no colour change", which is exactly the bug.

The fix is to reset the colour at the start of every bind and let the switch override it. I don't want to hardcode a colour resource for the reset, because the layout's own colour, possibly a selector, should stay the source of truth. So I capture contentView.getTextColors() in the constructor, before any bind has changed it, and keep it as a ColorStateList. I restore it before the switch. I also reword the comment so it says unlisted types keep the default colour. The tag-replacement behaviour stays as it is. For a test, bind a holder with a type 10 message, rebind the same holder with an unlisted type, and check that the text colours equal the layout default.